The order list screen misbehaves whenever paging is interrupted. If a request fails, the pull-to-refresh spinner keeps spinning, and the failed page is skipped on the next pull up. If the user switches tabs or refreshes quickly, a late reply from an older request can overwrite the current list. After the screen reloads itself, the next pull up asks for the wrong page. Paging should stay consistent and the list should always match the newest request.

Today `getDataFromNet` clears `datas` when `currentPage` is 1 but does not tell `mAdapter`, so the list view and the adapter's data disagree until the reply arrives. `onFailure` only logs. It never calls `mPullTo.onRefreshComplete()`, so the spinner stays up. It also leaves `mPage` where the pull up put it, so the next pull up probably skips a page. `onSuccess` applies whatever reply arrives. Nothing ties a reply to the request that is current, so an older request that finishes late can overwrite newer results. In the reload branch, which runs when `create` is false, the list is cleared and page 1 is fetched through `page`, but `mPage` keeps its old value.

I will call `notifyDataSetChanged` right after the clear. I will keep a request counter in a field. Each send captures its own value, and `onSuccess` drops any reply whose value is no longer the latest. This is simpler than cancelling the old `HttpUtils` requests. In `onFailure` I will end the refresh. I will step `mPage` back only when `currentPage` is above 1 and still equals `mPage`, so an unrelated failure does not undo a newer page change. In the reload branch I will set `mPage` to 1 so the next pull up asks for page 2. Tests should check four things: a slow reply that arrives after a newer request is ignored, a failed pull up retries the same page, the spinner stops on failure, and the next pull up after a reload requests page 2.